Several screens render as a bare title plus buttons and never show the small content parts that belong to them. Add-to-list lacks its header for the feed, and thread details lacks its social context and typing row. Topic member search does not echo the query, insights does not show the day range, and the edit-feed sheet's "Add people" is only a generic button. These parts exist but nothing places them, so they never reach the screen. Each of these screens should show its own parts along with its existing buttons, so the screens read as they should and can be checked by their visible text.

Right now AddToListTypeaheadScreen shows only the user search, and ThreadDetailsScreen and InsightsScreen pass no content block to plainScreen. SearchTopicMembersScreen lists only the matching users, and EditFeedSheet offers "Add people" as one of its plain buttons. ScreenContentLambda has label cases, and there are lambda singletons for thread social context and the typing indicator. Nothing draws any of them from these screens. The fix is to wire each part into the screen that owns it.

For the label cases I'll use the LabelPart helper, which draws ScreenContentLambda with a label and a case index. The cases map as follows: 14 takes feedId on add-to-list, 10 takes the query on topic members, and 1 and 2 on insights take a "Days: …" string and the raw days. For insights, days may be null. The first label falls back to "all", and the second passes the null straight through, so the case has to tolerate a null label. The same applies to feedId, since add-to-list can open without a feed. Thread details only needs the two lambda singletons invoked through content(...)().

"Add people" on the edit-feed sheet belongs to case 15, which is drawn as a button. I'll take it out of the button list and render it with LabelButton, which wraps the part in a clickable box and calls onAddPeople. I could keep the generic button and also add the label, but then "Add people" would appear twice. Close and "Open user" stay as plain buttons in the same order.

Other files get the same wiring, such as onboarding, login, edit profile and notification feedback. The screens whose routes nothing declares yet also need owner destinations. A Robolectric test should open each route, including the insights route with days=7, topic members with a query, add-to-list with and without a feed id, and the edit-feed sheet. It should check that the expected texts appear and that no composition errors happen.